Calling connect a second time on the same driver object leaves the previous read thread running. It keeps reading alongside the new one, so incoming data can be split between them or lost. Reconnecting an adapter should stop the old reader and wait for it to end before the new binding starts reading. Afterwards data should arrive once, through the new connection.

Right now init() starts an anonymous new Thread(this) and keeps no reference to it. mKeepRunning starts as true and is never set back to true for a later reader. A reconnect cannot tell the old loop to stop or wait for it. Even if it cleared the flag, the field is not volatile, so the reader thread might never see the change. mPauseRead has the same visibility problem. I'll make both volatile and store the thread in a protected mReader field so subclasses can join it. I'll also have init() set mKeepRunning back to true before starting the new thread. Otherwise the disconnect that stopped the old reader would also stop the new one as soon as it starts.

In the Prolific and FTDI connect paths, when mDeviceConnection is already set, I'll call disconnect(), then join mReader before releasing the interface and closing. That way the old loop is not using the connection while it is torn down. An interrupt while joining only gets logged. Killing the thread is not a real option. The test should connect twice, check that the first reader thread ends, and check that a byte put on the line reaches the listener once.